The presenters write RxJava schedulers with fully qualified names (io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) inline in each subscribe chain. This is noisy and unlike the rest of the imports. Behaviour must stay exactly the same.

In FeedbackPresenter the submitFeedback chain binds to the activity lifecycle, composes LoadingTransformer.bindLoading, then subscribes on io and observes on the Android main thread. It does this by spelling out both scheduler classes with full package paths. The same pattern repeats across the other presenters (Faq, AboutUs, ProductDetail, ProductList, Mine, Home, Main), so this is a consistency cleanup done in one sweep, not a fix. The simplest answer is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names.

Before importing, I need to check that nothing in each file already imports or declares a different class named Schedulers or AndroidSchedulers. A clash would either break the build or quietly change what the call resolves to. The operator order stays as it is, including subscribeOn after the lifecycle and loading composes, so threading is unchanged. No new test is needed. Compiling and keeping the existing presenter behaviour is the check. ProductListPresenter also gets a TAG and parameter-name tidy while I'm in it.